The competition details activity base class keeps a static reference to its latest instance and never clears it. After the activity is finished, that reference still holds the dead activity and its inflated view, which leaks memory. The reference should be released on teardown.

In onCreate, BaseCompetitionDetailsActivity assigns the static field activity to this, inflates the view, and replaces the fragment container with whatever setFragment() returns. Nothing ever resets activity. Once the screen closes, the class-level reference keeps the destroyed activity alive, and with it the view and the fragment hierarchy. It probably also lets other code reach a dead instance through the field.

I plan to override onDestroy and set activity to null before calling super. The clear happens only when activity == this. If a second instance is created before the first one is destroyed, for example on recreation or when two are stacked, the old instance's onDestroy must not wipe the pointer to the live one. I'll update the comment to say the field is now valid only until its instance is destroyed. Any caller that reads the static field probably needs a null check, which I still need to review. A test should show that the field is null after a single instance is destroyed, and that destroying an older instance leaves a newer one in place.